When a subject has no textbook versions, the homework report screen can break. The versions list may exist but be empty, and it still gets read. Also, a failure while building the report is swallowed silently and the loading indicator can stay on screen forever. The report should open with an empty book id in this case, and a failure should leave a trace and clear the loading state.

In HomeWorkReportActivity, the bookId is taken from the first entry of XySpUtils.getVersionsBySubject(...).getVersions(). The guard only checks that the bean and its versions list are non-null. The comment already says that with no versions an empty id is passed, but an empty list passes the guard and get(0) throws an index exception. The fix is to also require the list to be non-empty, so bookId stays "" as the comment intends. I'll extend the existing condition instead of restructuring with a local variable. It repeats the lookup, but it keeps the change small and matches the existing style.

Separately, the later catch block around the adapter setup does nothing. Any exception there disappears, and if loading was shown it never goes away. I'll print the stack trace and call LoadingDismiss() there. A test should cover a subject whose versions list is empty (expect an empty bookId and no crash), and a failure inside the try (expect the loading state to be dismissed).